The multi-purpose class TaggedWriter, and the Play services callbacks and task runner next to it, are written against local look-alike types instead of the real library types. These include a local resource converter, transition builder, transcode options, GIF header parser, coordinator layout params and task result sources. The libraries themselves call in with Glide, Play services and AndroidX CoordinatorLayout objects, so these classes cannot satisfy the library interfaces, and the casts on incoming objects can fail. The classes should implement and cast to the genuine library types so that Glide, the Tasks API and CoordinatorLayout can use them directly.

TaggedWriter is one class whose methods mean different things depending on the type set in its constructor. Each method casts target to whatever that type expects. Its supertype list names several local interfaces, ResourceConverter and TransitionBuilder among them. Its method signatures take or return local types: TranscodeOptions in transcode, ViewTransition from build, and HeaderParser in recycle. The Play services dispatch branches cast taskSource to TaskResultSource, and the insets loop casts each child's layoutParams to ChildLayoutParams.

The objects that actually arrive are library objects. Glide hands a ResourceTranscoder an Options and expects a Transition back from TransitionFactory.build. The GIF decoder pool probably holds GifHeaderParser instances. A CoordinatorLayout child's layoutParams are CoordinatorLayout.LayoutParams. The GMS task flows create TaskCompletionSource objects. Because the local types are not the library types, Glide cannot register TaggedWriter as a transcoder or transition factory, and the casts probably throw ClassCastException at runtime.

I could keep the local types and add adapters that wrap the library objects. That would add a layer with no behaviour and still leave the casts wrong. The simpler fix is to import the library types and use them in place of the local ones. TaggedWriter becomes a ResourceTranscoder<Any?, Any?> and a TransitionFactory<Any?>. transcode takes Options. build returns Transition<Any?>. recycle takes a GifHeaderParser and offers it to an ArrayDeque<GifHeaderParser>. The insets loop casts to CoordinatorLayout.LayoutParams. The bodies stay the same: recycle still clears rawData and header before offering the parser back, and build still wraps DatabaseHandle.build.

The generics need care. Every TaskCompletionSource cast is written as TaskCompletionSource<Any?>, and that is an unchecked cast. It is fine here because the callbacks only set a result of whatever type the service returns. The constructors of the callbacks that receive it must agree: RestoreCredentialCallback, SignOutCallback and IdentityCallback each need their parameter type changed. The same holds for the two FirebaseMessaging branches in TaskRunnable, which currently cast payload to CompletionSource. ImageRequestListener and ImageLoadListener still take a local LoadTarget; they should use Glide's Target<Any?> so the override signatures match RequestListener.

I also need to confirm two things. CoordinatorLayout must be imported or otherwise reachable where the insets loop uses it. The j_2 wrapper returned from build must actually be a Transition<Any?>. It is worth checking whether other files still refer to the local tasks, transition, transcoding, options, decoding, coordinator or LoadTarget types before I delete them. The behaviour cast for each child stays nullable-checked as before.

A test should do four things. It should register a TaggedWriter as a Glide transcoder and check that transcode accepts a real Options and returns the bitmap-drawable resource. It should drive the restore-credential, sign-out and sign-in-intent branches with a real TaskCompletionSource and assert that the task completes with the result that each branch's callback delivers. It should recycle a GifHeaderParser and confirm it comes back out of the deque with null rawData and header. Finally, it should lay out a CoordinatorLayout with a fitsSystemWindows child that has a behavior and confirm the insets path runs without a ClassCastException.